Across the app, list construction and blank-string checks go through in-project helper wrappers such as app.collections.Lists and app.strings.Strings, plus several other helpers whose names do not say what they do. That makes the code harder to read and review. In this file, the NavHost setup and the keyboard-action handler should use the standard Kotlin library calls for building a fixed list and testing for blank text. Behaviour must stay exactly the same.

In this file, NavHostLambda builds the arguments for the "invite_accept/{inviteId}/{from}/{plan}" route with Lists.of over an array of three NamedArgument values. It also guards the KeyboardActions callback with Strings.isBlank, so blank or whitespace-only text skips the callback. Other files are getting the same cleanup at the same time. Unclear helpers like w4.m_2.H, R4.j_2.t0 and R4.j_2.i0 are being replaced with CollectionsKt.listOf, StringsKt.isBlank and StringsKt.contains. I want this file to match. I'll swap the imports to kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call listOf and isBlank directly. I won't add another local wrapper, because the aim is to drop that layer of indirection, not rename it.

The risk is a change in behaviour. The route has three placeholders, so the list must keep its three arguments in the same order. I expect listOf over an array to give a read-only list. Whether the list from Lists.of was mutable, and whether anything downstream changes it, still needs a look. The blank check must still treat an empty string and an all-whitespace string as blank. I also need to confirm nothing else in the file still uses the old Lists or Strings imports. A test should check that the invite_accept route still registers its three named arguments in order. It should also check that the keyboard action fires the callback for non-blank text and does nothing for "" or "   ".